The web view factory that AndroidView uses passes the stored web view, size mode, visibility state, MRAID handler and environment to the injected view builder, but it gives the builder no density-independent size. The builder needs that Dp value to lay out the ad view correctly.

WebViewFactory is a (Context) -> View. It holds a web view, a size mode, visibleState, an MraidHandler, an AdEnvironment and onVisibleChanged. On each call it hands those to an injected builder and wraps onVisibleChanged in a VisibilityCallback, so the callback fires only while visibleState is true. The builder has no Dp to work with. I could compute one inside the factory from the Context's display metrics, but the measurement belongs to whoever creates the factory. So I take a Dp as a constructor property, viewFactoryDp. I place it before the trailing onVisibleChanged lambda so that callers can keep using trailing-lambda syntax.

The visibility wrapping and the final true argument stay as they are. The header comment should list Dp among the forwarded values. Every construction site and the builder's signature still need a look so the value actually reaches the builder. A test should check that the Dp given at construction arrives at the builder unchanged, and that the callback still fires only while visibleState is true.